In the fix-route list, the row the user checks does not stay checked. When rows scroll off screen and back, the checkboxes return to the fix chosen when the list was built, and rebinding a recycled row can report selection changes the user never made. The checked row should always show the user's current choice, and only real taps should be reported.

Right now getView decides each row's checked state only from lastFixCode, which is set once in the constructor. The row whose fixCode matches is checked and becomes cek, and every other row is unchecked. The tap listener calls context.getNewUserFixs and moves cek, but it never changes lastFixCode. So after a scroll, a recycled row is redrawn from the old value and the user's choice is lost. There is a second problem. getView calls setChecked while the listener from the row's previous binding is still attached. That listener belongs to a different item, so binding alone can fire getNewUserFixs for the wrong fix. Also, cek can keep pointing at a recycled checkbox that now shows an unchecked row.

I'll keep lastFixCode as the single source of truth and update it in the listener. Checking a box sets it to tt.getFixCode(). Unchecking clears it, but only if it still equals this row's code, so unchecking a stale row can't wipe a newer selection. I considered tracking state through cek instead, but cek is a view, and views are reused across rows. Before setChecked I'll detach the listener, and I'll attach a fresh one afterwards. If cek is this holder's box and the box ends up unchecked, I'll set cek to null. A test should check a row, scroll it away and back, and confirm it is still checked and that nothing was reported during rebinding.